The emulator-driven game tests spell out almost every key press in two steps: press the key, then wait for the state the game should reach. Dozens of these pairs make the test bodies long and easy to get wrong, such as a forgotten wait. Several checks also read saved scores, times or trophies while the game is still on the result screen, before it has moved on, so they may catch a half-finished save. Each "press and expect state" should read as one step, and progress should be checked only once the game has left the result screen.

Right now the tests drive the game through the Phone helper by calling key with a key code and then awaitState with the number of the state the game should land in. This pair shows up in nearly every test here and in the descriptor tests, and play in Phone does the same thing twice. Keys that do not change state, such as LEFT and RIGHT on the board, use key alone, and that is fine. The pair is the real unit of intent: "press this and expect to end up there." Writing it as two lines adds noise, and a later edit can drop the wait without anyone noticing.

I'll add one method on Phone that takes a key code and a state, calls key, and then awaitState. It has the same blocking behaviour as before, so timing does not change. I considered reusing keys(int...), but it only sends a sequence of keys and takes no target state, and adding a state to that varargs form would be awkward. A separate two-argument method reads better at the call sites. play will use it too. The bare awaitState calls stay where the state change comes from something other than a key: the idle timeout in job05, the result screen after play, the orientation turns, and hideNotify.

While going through the tests I noticed an ordering problem. In job05 the test reads the Scores record back through ResourceUtil.loadRecord while the game is still on the result screen, and only afterwards presses LEFT_SOFT to return to the board. In job12 the test clones bestScores, bestTimes and trophyUnlocked right after awaitState(17) and only leaves the result screen later. In the descriptor test, bestScores[49] is asserted before LEFT_SOFT takes the game to state 9. Job08 shows that leaving the result screen can lead to the trophy announcement (state 9) with a pending trophy set. So it seems likely that some of this progress, trophies at least and perhaps the record write, is only settled once the player leaves that screen. I still need to check where GameCanvas writes the record. Either way, the safe order is to leave the result screen first and then read.

So in job05 I move the press to state 6 and the currentLevel check ahead of the record read. In job12 the loop that presses LEFT_SOFT until state 6 moves ahead of the snapshots. That way, what gets compared after the reload is the fully settled progress, and the test ends with a single press back to the menu. In the descriptor test, the press into state 9 goes before the bestScores assertion, and the loop that drains the remaining announcements stays where it is. In job05 the best[1] and totalScore checks stay on the result screen, since they describe what the result screen itself shows.

Edge cases: in job12 more than one announcement may be pending, which is why I keep it as a loop and do not use one press to 6. The same goes for the while loop in the descriptor test. Calls that pass '#' as a key code go through the same int parameter, so that works. toBoardThroughPauseMenu uses the new method as well, so that shared path reads the same way.

No behaviour under test changes apart from the reordering. The tests should still pin down the same states after each press. With the new order, the saved Scores fields have to match bestTimes and bestScores after the game has returned to the board, and the reloaded progress in job12 has to equal what was snapshotted once the game was back on the board.